After `CryptoManager.initialize` returns, `isInitialized()` still does not report the manager as ready, whether it is a first start or a restart from an existing folder. Separately, `FileUtils.ensurePath` does not create a missing directory. Both should work so callers can trust the ready state and the storage folder.

The initialize path either loads the saved parameters or, on a first start, calls `saveParams()` and `createPrimeKey()`, then returns. Nothing on that path sets `mInitialized`, so `isInitialized()` probably keeps returning false even though the manager works. I will set the flag once, at the end of the shared path, so both the load branch and the create branch are covered. Setting it only in one branch would leave the restart case broken. In `ensurePath`, the outer check enters only when the path is not an existing directory. The inner check then asks `isDirectory()`, which cannot be true at that point, so `mkdirs()` never runs. Checking `! exists()` lets a missing path, including one with missing parents, be created.

The crypto test should assert `isInitialized()` right after the first initialize. It should assert it again after `deAlloc()` and re-initializing from the same folder, because that run goes through the load branch. A separate test for `ensurePath` should cover three cases: a directory missing along with its parent, a directory missing inside an existing parent, and a directory that already exists. Each call should return true and leave a real directory behind.